The gift panel's package tab misbehaves in two ways. A packaged gift whose config has no popularity attribute crashes the tab instead of showing its price. And when the last unit of a packaged gift is used, the grid is not redrawn correctly, so the used-up gift can stay visible or neighbouring cells can show the wrong gift. The tab should price such gifts normally and drop used-up ones cleanly.

In GiftPageViewFragment's package tab (mType == 1), the cell binding calls bean.getPopularity().intValue() with no null check. A gift configured without popularity therefore throws, even though it should simply fall back to the price display. I'll add a null guard so only a positive, non-null popularity replaces the price. The removal path has its own problem. When the remaining count drops to zero or below, the bean is removed from the list, and the code then calls notifyItemRemoved(position) and notifyItemChanged(position, getItemCount()). The position is index - pageIndex * mPageMaxCount, so it is negative when the bean sat on an earlier page. The page also keeps its cell count, so a structural removal notification is probably the wrong signal here.

What actually happens is that every cell from the removed one onward, or from the top if the gift was on an earlier page, now shows a shifted gift. So I'll notify a range change from Math.max(position, 0) to the end of the page rather than a removal. I'll also update the comments to match. The test should put a gift with no popularity attribute into the package and check that it shows its price text. It should then use up a single-count gift and assert that only the remaining gift's name is left in the grid.